BleTestActivity, like several other screens, wraps every view lookup through v(...) in a hand-written cast to TextView or Button. The casts repeat what the field's declared type already says, clutter setup, and draw redundant-cast lint warnings. The lookups should read without those casts while every screen finds and wires up the same views as today.

In onCreate, BleTestActivity fills tvResult, tvTemperature, tvConnState, tvBattery, tvResultStatus, tvMsTime and startButton by calling v(R.id.…) and casting each result. These casts are noise only if the v helper that BaseActivity provides is generic, meaning it infers its return type from the assignment target. I need to confirm that before dropping them. If v still returns a plain View, the assignments will not compile. In that case v has to become generic first, and every caller, including fragments like MsHomeFragment that use the same pattern, has to keep building.

I prefer leaving the types to inference over adding local helpers such as a typed textView(id), because the existing v call already does the job and stays the one idiom across activities and fragments. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, the same as the explicit cast did. The remaining code still appends the thermometer line to tvResult and attaches MeasureToggleClickListener to startButton. A test only needs to check that the activity inflates, that each field is non-null and of the expected widget type, and that the start button still toggles measuring.